Screen tests that extend ServerScreenTest each carry their own after-test sign-out, and the copies disagree: some clear only the uid, others reset the whole user. Signing out after every screen test should be handled once, consistently, so no test leaks a signed-in user into the next.

Many test classes, including MallGoodDetailDialogsTest, set IUserInfoHolder.userInfo.uid to sign in. Each then declares an @After signOut, most often setting uid back to 0. PhonePasswordActivityTest and FeedBackActivityTest instead copy a fresh UserInfoEntity over the holder, which also clears fields like the mobile that PhonePasswordActivityTest sets in its @Before. Because the reset is duplicated, a new test that forgets it leaks login state. The two styles also leave different leftovers behind.

I want to delete these per-class hooks, along with their now-unused After and UserInfoEntity imports, and have the shared base do the cleanup. Whether ServerScreenTest already does this, or still needs the change, needs a look. The fuller copyUserInfo reset is the one to keep, since resetting only uid would leave mobile and other fields stale. Per-class @Before sign-ins such as PhonePasswordActivityTest.signIn stay as they are. A test should pin down that after a signed-in test finishes, the holder's uid is 0 and its mobile is cleared.